The file chooser screen needs to list the PDFs found on the device's storage, grouped under a header for each directory, and let the user search them by name. Today the screen is being moved onto the app's own file-chooser item type, and the shared utilities lack the scanning, copying and icon helpers it needs. A file such as "invoice.PDF" should count as a PDF whatever the case of its extension. Files such as "notes.txt" should not appear as PDFs. Tapping a row should start compression. Without this, the screen cannot show or filter the user's documents.

Utils already has findPDFs, which walks a directory tree and builds file-chooser items. It also has a helper that inserts a directory header at each change of path. That helper returns null for empty input and takes each header's date and name from the file that follows it. The activity is switching from the model-package types to FileChooserItem, FileItem, PersistantStorage and ConversionDataCenter. It keeps an allFiles list from the scan and a displayedFiles list for the current view, and search rebuilds displayedFiles from allFiles by matching the lowercased filename. It needs a few things Utils does not yet offer: a broader scan, a way to copy items, and a row icon chosen by extension.

I'll add a recursive scan that visits directories in the same order as findPDFs. It keeps every file whose name contains a dot and records the directory path, readable date, name and readable size. It has to tolerate listFiles returning null for unreadable directories. A name like ".nomedia" contains a dot, so it will be collected too. Filtering down to PDFs probably still happens in the activity, and I need to check that. For copying, I'd rather make fresh items than share references between allFiles and displayedFiles. Building the display list from shared items could otherwise change the master list, probably through the header step. The single-item copy skips the work when either side is null, including the show-as-directory flag. The list copy treats a null source as nothing to append. The icon lookup compares "pdf" ignoring case, so uppercase extensions get the PDF icon and everything else gets the generic one.

A test should create "Report 2024.pdf" and "notes.txt" in Download and "invoice.PDF" in Documents. It should expect header rows for both directories, accepting either directory order, with "Report 2024" and "invoice" under them and no txt row. With the PDFs deleted, the screen should say there are none. Tapping a file row should start AcceptFileActivity with a file Uri for that file.